The list-item composables and the screen-content restart lambda still type their callbacks and their own lambda base through a set of project-specific function interfaces: ComposableFunction, PlaylistAction and PlaylistEditAction, together with a local Lambda class. The code around them already works with standard Kotlin function types, so these parallel interfaces make casts and handoffs awkward. I want these classes to use the standard Kotlin function and lambda types throughout, with rendering and click behaviour left as it is.

ListItemComposable currently extends jvm.Lambda and implements functions.ComposableFunction. In its kind-2 branch it casts the callback field to PlaylistEditAction before building the remembered click action. Sibling classes follow the same pattern: MediaListItemContent, EpgListItemContent and ScreenContent cast to PlaylistAction or PlaylistEditAction. These are all arity-based shapes. ComposableFunction is the four-argument lambda, PlaylistEditAction takes one argument and PlaylistAction takes none. ScreenContent already implements kotlin.jvm.functions.Function2, and the Compose runtime deals in Kotlin's own function types. So I am swapping in Function4, Function1, Function0 and kotlin.jvm.internal.Lambda directly rather than writing adapters between the two families. Adapters would only add another layer of wrapping around every callback.

In this file, ListItemComposable moves to Function4 and the kind-2 callback cast becomes Function1. The class doc also needs to say Function1 for kind 2. The remembered-value group logic must stay exactly as it is, because the read order is positional. The same edits go into MediaListItemContent, EpgListItemContent and ScreenContent's constructors and casts. Other methods that receive these objects, such as n_2.b and PlaylistDialog.Content, also need their parameter types changed, or the calls will not compile. Those methods still need a look. A test should compose a kind-2 list item with a Function1 callback, click a channel, and check that the callback receives the channel. It should also check that recomposition with the same onClick and channel reuses the remembered action.